Push messages that arrive while the app is in the background are silently dropped on current Android versions. The listener decides whether the app is visible by looking at the top activity of the most recent running task. Modern Android only ever reports the app's own tasks, so the app always looks like it is on top, and no notification is shown. Users miss new-connection and friend notifications unless the app is open. The wanted behaviour is that notifications appear whenever the app is not actually in the foreground, and are still suppressed while it is visible.

Right now TriprGcmListenerService calls getRunningTasks(1), takes the first task's topActivity, and compares its package name to "com.minoto.tripr". Recent Android versions restrict getRunningTasks to the caller's own tasks. So in the background the top entry is still one of our activities, probably our last-opened screen, and the check wrongly concludes the app is visible. Background pushes are therefore swallowed. I'll ask about our own process instead: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as visible. That reflects whether one of our activities is actually showing. It also avoids the hardcoded package string and the unchecked .get(0), which would throw on an empty list. The ComponentName import in the service then goes away, and the class doc changes to "not in the foreground".

The tests in NotificationsTest currently fake foreground state with shadowOf(am).setTasks. Under the new check, that state has to come from process importance. topActivityFrom should build a RunningAppProcessInfo for our own package and pid via Process.myPid(). It marks importance FOREGROUND when the given package is ours and CACHED otherwise, then installs it with setProcesses. I need to confirm that Robolectric's getMyMemoryState reads from the processes set there. I'm hoisting the ActivityManager into a field so tests can reuse it.

The background test should also pin down the actual regression. It should add a running task whose top activity is our own TripsActivity, the way a modern OS reports it, and still expect the notifications to open the screen for each type. The old task-based logic would have suppressed them in that setup.